String and drawable lookups across the UI go through several different resource accessor shapes. This retail screen uses `AppResources.Strings.*` and `AppResources.Drawables.*`. Other screens use their own generated packages, and the desktop entry uses reader-based helpers. The same label can therefore sit under different names in different places, and adding or renaming a resource means touching several accessor styles. All UI code should reach strings and drawables through one shared accessor in `app.resources`, using one set of key names. The retail screen's labels, headers, dialog text and icon should look exactly as they do now.

Today every text in the retail screen's singleton lambdas is resolved with `C.a(AppResources.Strings.<key>, composer, 0)`, and the action icon with `org.jetbrains.a.a.i.b(AppResources.Drawables.actionIcon, composer, 0)`. All of these are imported from `app.generated.resources.shared`. Neighbouring code does the same job differently. One screen imports from `app.generated.resources.common` and uses keys like `tableHeaderFirst` and `itemLabel`. Another uses snake_case keys from `app.generated.shared.resources`. The desktop entry wraps lookups in `SettingStrings.menuShow(ResourceReader.Strings)` and `DrawableResources.appIcon(ResourceReader.Drawables)`. That spread is the actual problem: there is no single source of truth for resource keys.

I want every file to import one accessor from `app.resources` and write `Res.string.<key>` or `Res.drawable.<key>`. For this file the move is mostly mechanical. The keys it already uses become the canonical ones: `confirmLabel`, `dismissLabel`, `dialogTitleLabel`, `dialogMessage`, `iconActionLabel`, `actionIcon`, the four column headers and `sectionHeader`. So only the import block and the qualifier at each call site change. The `C.a` and `i.b` helpers keep the same arguments, including the composer and the trailing `0`. What those single-letter names stand for is unclear, but their signatures don't need to change here.

One alternative would be to keep `AppResources` as a thin facade that forwards `Strings` and `Drawables` to the new accessor, which would leave this file untouched. I'd rather not. That keeps two spellings alive for the same resource, which is exactly the inconsistency I'm removing. Call sites would also still drift apart over time. Switching the call sites directly is a small change and leaves nothing behind to delete later.

The edge cases are about key alignment rather than behaviour. Every key this file references must exist under `Res.string` or `Res.drawable` with the same value it had under `AppResources`. Otherwise a header or dialog silently shows different text. The other retail composables file is renaming its keys to match this file's names, which is a good sign that these names are the agreed set. Still, I should check that the underlying string values were merged correctly and not just renamed. The components file maps its old keys onto different new names, such as `confirm_label` to `primaryActionLabel` and `dialog_title` to `centeredMessage`. Those mappings deserve a look to confirm they keep their meaning.

Everything around the lookups stays as it is. The three fixed 90-wide header columns, the weighted first column, the font weights, the end alignment and `uppercase(Locale.ROOT)` on the section header are not touched. The comments about the Turkish dotted capital and the remaining width still hold. Beyond this file, the old generated packages (`app.generated.resources.shared`, `.common`, `app.generated.shared.resources`) and the reader-based helpers probably become unused once every caller is migrated. They should be removed afterwards, along with any build configuration that still generates them. I'll need to search the project for remaining references first.

A test should render the retail screen and pin down the visible output. The confirm, dismiss and dialog title and message texts should match the expected strings. The four column headers should appear in order. The section header should be upper-cased with `Locale.ROOT`, and a check under a Turkish default locale would guard that. The action icon should load without a missing-resource failure. A compile-level check that no source still imports the old generated packages would catch stragglers.